The goods detail screen has several defects. While scrolling, the tab bar and the white back button do not fade as intended: the tab bar looks fully opaque almost at once, and the white back button never shows at partial opacity. A non-numeric VIP rebate value crashes the page instead of hiding the "open VIP" button. The sold-out progress bar shows the wrong fill. Reopening the floating bag countdown can leave an earlier timer running alongside the new one. All four should behave correctly so the page is stable and shows accurate state.

In the scroll handler, `binding.tabLayout.alpha` is set to `255 * percentage`, with the percentage capped at 1 above 0.9. `View.alpha` is a float from 0 to 1, so any percentage above about 0.004 already makes the tab bar fully opaque. `btnBackWhite.alpha` gets `255 * 0.4`, which is 102 and also fully opaque, instead of 40 percent. The `imageAlpha` calls next to them take an int from 0 to 255, so the 255 factor is right there and I keep it. I only drop the factor on the two `View.alpha` assignments, which gives the tab bar a real fade and the white back icon its intended 0.4 or 0.

The VIP button visibility uses `rebatePrice?.toDouble() ?: 0.0`. `rebatePrice` is probably a string from the server. An empty or malformed value throws `NumberFormatException` rather than counting as zero. The nearby comment already says a null rebate counts as 0 and hides the button, so treating an unparseable value the same way fits. `toDoubleOrNull()` does that with the existing elvis fallback, and I don't need a try/catch.

In the sold-out branch, the expression passed to `progressBar.setProgress` has a precedence problem. The `if/else` swallows the division, so the else branch computes `0 / total` and the true branch yields `100 * obtainCount` with no division at all. The progress therefore becomes 100 times the obtained count. Wrapping the conditional in parentheses restores `100 * obtained / total`. This is integer math, and because the multiplication happens before the division, partial percentages survive truncation.

For the floating bag countdown, `time` is recomputed and, probably, a new `downTimer2` is created and started each time this method runs. Nothing stops the earlier instance, so two timers can tick into the same `TextView` and keep firing after the bag state changes. Calling `downTimer2?.cancel()` before recomputing `time` means only one countdown is ever live. If the bag has already expired, no timer starts, and with this change the stale timer is stopped too. I should still check that anything relying on `downTimer2` finishing, such as an `onFinish` that hides the bag, doesn't misbehave when it is cancelled instead.

Tests should cover these cases. The tab bar alpha should equal `percentage` below 0.9 and 1 above it. The white back alpha should be 0.4 at or below 0.4 and 0 above. A rebate of "abc" or "" should hide the VIP button without crashing, and "5" should show it for a non-VIP user when `WelcomeActivity.bSide` is false. The progress for an obtained count of 30 out of 60 should be 50. Calling the bag setup twice should leave one running countdown.